Choosing "take photo" from the avatar sheet on the personal info screen does not give the user a new avatar. After the camera returns, the app reads its image from a fixed file under its storage folder, but nothing tells the camera to save the photo there. The photo is never uploaded, or an old file is. Taking a photo should work as well as picking from the album already does: the photo is uploaded as the face, the screen closes, and the new face is served. A test should cover the camera path like the album path.

Today, row 0 of the avatar action sheet in PersonalActivity starts an ACTION_IMAGE_CAPTURE intent with no extras. In onActivityResult for CAPTURE_IMAGE with RESULT_OK, and only when external storage is mounted, it sets fileName to Api.FILE_PATH + "report.png" and adds it to the upload paths. The two halves do not meet. A camera app given no EXTRA_OUTPUT usually returns only a small thumbnail in the result intent and writes nothing to that file. So the upload probably reads a missing file, or one left from an earlier run. The fix is to name the file in the intent: make sure Api.FILE_PATH exists with mkdirs, then put EXTRA_OUTPUT as Uri.fromFile of that same report.png. The comment in onActivityResult should then say the camera writes to the file the intent names.

The code suggests another route, which is to read the thumbnail bitmap from the result data and write it out myself. I reject it because the thumbnail is low resolution. It also makes the result intent matter, and with EXTRA_OUTPUT set the camera may return null data. Keeping the file path means the upload code in onActivityResult does not change. A plain file Uri is acceptable because the app targets SDK 22. A content Uri from a file provider would be a larger change than this bug needs.

There are some edge cases. The directory may not exist on a fresh install, so mkdirs runs before the intent is sent. The result data can be null, so the test passes null to make sure nothing reads from it. If external storage is not mounted, the result is still dropped without a message. This fix does not change that, and the test sets storage to mounted so the capture path is taken.

Testing this under Robolectric needs some setup. When an intent that carries a file Uri is started, Android, at this target SDK, asks the media store about that Uri through a provider call. With no provider registered, starting the camera intent would probably fail in the test. I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle whose EXTRA_STREAM is the file Uri of the argument, unchanged, and every other method is an empty stub. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity.

The camera test and the existing album test share most of their steps, so I split them into helpers. The first clicks personal_head_rl and checks that the latest dialog is an ActionSheetDialog. It then taps the given row, checks that the sheet closed, and returns the next activity started for a result. The second writes 300 bytes of a given fill value to a file. The third waits for the activity to finish, checks that Global.Tag is "isLogin", and reads Api.BASE_FILE_URL plus the user's face to compare it byte for byte with the image. The album test keeps its assertions and uses fill 7. The camera test uses fill 9 so the two cannot pass on each other's data.

The camera test should check these points: row 0 starts an intent whose action is ACTION_IMAGE_CAPTURE, and that intent carries EXTRA_OUTPUT. Writing the image to that Uri's path, as the camera app would, and delivering RESULT_OK with null data must upload exactly those bytes as the new face and close the screen. The test should fail against the current code, because there is no output Uri to write to.